ConfigLoader no longer builds against the renamed SDK. It imports Logger2 from a package that no longer exists, and it reads stored config through a PrefsHelper accessor that does not match the one the rest of the app uses. It needs to compile and read stored values the same way as the other callers.

ConfigLoader pulls in Logger2 from com.prirato.sdk.core.dl. The SDK packages now carry readable names, and other classes already import things like RemoteConfig, UserInfoStore and AnalyticsManager under them, so Logger2 belongs under com.prirato.sdk.core.log. getStoredValue calls PrefsHelper.getString3, and if the result is empty it runs loadConfig and reads again. DeviceIdProvider is moving its cache read to getString2 with a context, key, name argument shape, so the accessor ConfigLoader should use is probably getString2 as well. I still need to check its exact argument order in PrefsHelper. I will switch both calls in getStoredValue and leave the empty-check and reload-once flow as it is.

Changing only the import would keep ConfigLoader out of step with the other PrefsHelper callers. A test should store a value and confirm that getStoredValue returns it without calling loadConfig. It should also confirm that an empty entry triggers exactly one reload and then one re-read through the same accessor.